Several problems in the game table need fixing. Turning the phone, or any other size change, throws away the round in progress and deals a new one. After rotation, the user's Get and Stop buttons stay in the discarded screen. Tapping Get while a card is still flying deals extra cards, and Stop can pass the turn mid-deal. When an ace is cut from 11 to 1 and that brings a hand to exactly 31, it does not win. The two-seat layout places the dealer marker on the wrong seat. The banner timer also keeps running after its game has ended. Each of these should behave correctly.

In `onSizeChanged` the board ends by calling `init(5,APUESTA)` every time. The comment there says this is because coordinates and images depend on the new ratio. In practice, though, scaling is done at draw time, since coordinates are kept in board units. So a rotation only has to rescale; it should not deal again. I will call `init` only when `hand` is still null, which is the first size the board receives. That keeps the current round intact across a recreated activity. The catch is the Get and Stop buttons. They were added to the old activity's layout, so after recreation they still hang in a view tree nobody sees. If `pedirButton` has a parent and that parent is not the board's current parent, I send message 1 to the board's `handler`. That path probably rebuilds the user's buttons in the current layout, but I still need to check what message 1 does there.

Get calls `getCard(playerFinal,0)` with no guard. `getCard` sets `cartaEnUso` and animates the card from 370,150, so a second tap during the flight starts another draw on top. The simplest rule is that only one card moves at a time. Get does nothing while `cartaEnUso` is non-null. Stop returns early under the same condition, so it cannot remove the buttons and advance `turno` while a card is still landing. I am not queueing taps, because a queued draw would surprise the user more than an ignored one.

In the delayed runnable, the total is checked against 31 before the ace reduction runs, and the reduction sits only in the else branch. A hand that overshoots and could fall back to exactly 31 by counting an ace as 1 therefore never wins. I will move the `puedeRestar` block ahead of the `==31` test. The existing reasoning still holds: one reduction of 10 per card is enough, because a single card adds at most 11. I also decrement `totalDeck` when a card is actually taken. That counter probably tracks the cards left and was drifting from `deck`, but its readers need a look.

The two-seat case writes `coordDealer[2]`, while its hand coordinates are at index 1. The dealer marker should be set at index 1 instead.

The banner thread loops forever. I considered keeping a reference to the thread and interrupting it when the game ends. Because the sleeps swallow `InterruptedException`, though, an interrupt alone does not end the loop. Checking `GameManager.board!=Board.this` after each sleep is smaller and covers every way a board gets replaced. An interrupt then just shortens the wait before that check. While this board is still the game's, it keeps sending 0 and 1 as before.

Tests should pin down several things. Extra Get and Stop taps during a flight leave `turno` at 0 and add only one card. The drawn card is scored as 20 + 11 minus the value of the card left in the deck. After a recreate with a different width, the same `hand` survives, the Get button reappears, and pressing it deals a fifth card. Finally, the board's thread exits once interrupted after the game ends.